The email login result handler, like its guest, register and auto login siblings, is hard to read and maintain. The request callback interface it implements, the error type it receives, the shared tracer slot, the fallback tracer and the switch that gates event reporting all go by names that say nothing about their purpose. Reviewing or changing login tracing therefore means digging through unrelated files to work out what each name is. The wanted result is that these collaborators carry descriptive names and live in sensibly named packages. What the login callbacks do must not change: the same trace text, the same events and the same listener calls.

Today `EmailLoginCallback` implements `hyperphagiaspartneryourself_2`, and its `onFailed` takes an `actressmisstranslation`. On both paths it logs to "LoginEvent" and then reads the tracer from `com.torrora.android.sdk.centnecessity.centnecessity.slaverychild`. If that tracer is set, it is handed the event and text: "email login failed," plus `error.b()` on failure, "email login success" on success. If it is null, the same call goes to `separatelater.elnedor`. After that, an event is reported only when `nailrepublican.elnedor.hyperphagiaspartneryourself.fogseatcinema().studentparadiseshut` is true.

None of these names says what the thing is, and that is the whole problem. The logic itself is sound. It is just unreadable. `LoginCallback`, `RegisterCallback` and `AutoLoginCallback` repeat the same pattern with the same names, so the clean-up has to cover all four at once. Otherwise the package ends up mixing two vocabularies.

My plan is to give the collaborators real names, each in a package that says what it is. The interface becomes `RequestCallback` and the error type becomes `RequestError`, both under `network`. The fallback tracer becomes `EmptyLoginEventListener.INSTANCE`, under `manager`. The tracer slot becomes `CallbackRegistry.loginEventTraceListener`, under `core`. The config check becomes `QGDataManager.localCache.getConfig().eventReportEnabled`. I could instead keep the old types and add descriptive aliases or wrapper accessors on top. That would leave two names for every concept and a forwarding layer that can drift. Renaming at the declaration is simpler, and the compiler finds every call site. I am keeping the scope narrow on purpose. The reporter call through `absolutespermary.hyperphagiaspartneryourself_2.elnedor().prophagesplant(...)`, the `error.b()` accessor and the `harvestovercome` owner type in the siblings all stay as they are in this pass. Folding them in would widen the change without helping the tracing path I am cleaning up.

The behaviour has to come through untouched. The tracer is still read into a local on each call, so a tracer registered after the request started still receives the event. A null tracer still falls back to the default listener, and the trace text is byte-for-byte the same. Event reporting is still gated only on the config flag, checked per call, and the listener notification that follows still runs whether or not the flag is set. The existing comments describe exactly that, so they stay.

Outside this file, the declaring classes have to be renamed and moved into the new packages. The fields behind the registry slot, the cache and its config flag need renaming too, and I probably have to update every other user of the old names across the SDK. That needs a project-wide search rather than an assumption that these four callbacks are the only consumers. Any keep or proguard rules that refer to the old class names also still need a look.

For tests, I want to pin the observable contract. With no tracer registered, the default listener receives `EMAIL_LOGIN_END_WITH_FAILED` with "email login failed," followed by the error info. With a tracer registered, that tracer receives the same event and the default listener does not. "SDK_EMAIL_LOGIN_FAILED" and "SDK_EMAIL_LOGIN_SUCCESS" are reported only when the flag is on. The success path sends `EMAIL_LOGIN_END_WITH_SUCCESS` with "email login success". The same checks apply to the guest, register and auto login callbacks, except that the auto login failure trace text carries no error info.